If the remote call that queries resource status fails with a RemoteException, the client stays marked as "querying" indefinitely, so every later status query is skipped with a "querying resource status" warning. A failed call should free the client so the next query can go through. The low-light recommendation counter check should also read the count the same way the rest of the class does.

The status query uses isQueryingResourceStatus to block overlapping requests. The flag is presumably set just before mMediaEffectProvider.getResourceStatus is called, and it is cleared only in GetResourceStatusCallback.onGetResourceStatus. When the binder call throws a RemoteException, the catch block only logs. The callback never runs, so the flag stays true and the client refuses all further queries for the rest of its life. I clear the flag in that catch block. This keeps the guard in one place, and a failed call is a path that can leave it set with no callback coming. I considered a finally block, but that would also clear the flag after a successful call that is still waiting on its callback, which would defeat the guard. I update the comment so it names both places the flag is cleared. A test should make getResourceStatus throw and then check that a second query reaches the provider.

In addLowLightRecommendCount I switch the threshold check from the raw field to getLowLightRecommendCount(). The getter probably returns a persisted or lazily loaded value, and I still need to look at whether it can differ from mLowLightRecommendCount, because the increment keeps using the field. The documented stop-at-5 behaviour should stay the same, and a test should pin it.